The map screen can crash when its view is rebuilt, for example after navigating away and coming back. A retained map view can still be attached to the previous container. The map should reattach cleanly to the fresh container every time the fragment's view is recreated.

Right now, when the fragment sets up its view, it adds `mapView` to `binding.rlMapContainer` only if `indexOfChild(mapView)` returns -1. Then it registers the event listener. That guard only looks at the new container. If `mapView` outlives the fragment's view, which seems likely given this check, it can still be a child of the old `rlMapContainer` from the earlier binding. Android refuses to `addView` a view that already has a parent, so that case probably throws an IllegalStateException.

The simplest fix is to detach `mapView` from whatever parent it has, using a safe cast to `ViewGroup`, just before adding it. I'll keep the existing -1 check, so the listener is still registered only when the view is newly added. A fresh map view has no parent, so the extra call does nothing there. A test should recreate the fragment's view, through navigation or a configuration change. It should then confirm that the map shows up in the new container with no crash, and that events still reach the fragment.